The file-menu bottom sheet crashes when the system recreates it, for example after a rotation or a process restore. It should survive recreation without crashing. A recreated sheet has no way to report the user's choice, so it should simply close without reporting anything.

SheetFileMenu takes its onSelectListener through a constructor. In onDismiss it always calls onSelectListener.onSelect(selected), and the comment there says the listener must not be null. When the framework recreates a fragment, it does so through a no-argument constructor. This class probably lacks one, so recreation fails outright. If recreation did get through, the listener would still be null, and the unconditional call in onDismiss would throw on the first dismissal.

I'll add a public no-arg constructor that delegates with this(null) and note that the listener is absent in that case. Then I'll guard the call in onDismiss with a null check, keeping super.onDismiss(dialog) afterwards. Re-attaching a listener after recreation would mean changing the caller, and this change touches only this class, so a recreated sheet will just dismiss silently. A test should rotate while the sheet is open and then dismiss it. It should also confirm that a normally created sheet still reports its selection on dismissal.